The `addMatterCheck` method in `MatterCheckViewModel` has parameter names that say nothing to a reader: `mainID`, `jijianhao`, `zthshuom`, `clfs` and `strPath`. You can only work out what each one means by tracing where it ends up in the request JSON. Rename them so they match the server fields they fill, and call the file list what it is. The request sent, the parameter order and the types must stay exactly as they are, so callers and the server see no difference.

Right now `addMatterCheck` takes an int, two Strings, another int, a `List<File>` and a `String[]`. Each file goes into a multipart part named "pic". The scalars go into a map that Gson serialises. Following them through, `mainID` fills "ProjectInfoId", `jijianhao` fills "PieceName", `zthshuom` fills "CheckDesc", and `clfs` fills "MaintType". `strPath` is not a path at all; it is the list of files to upload. The names are unclear abbreviations, so anyone reading or calling the method has to read the body to know what to pass.

I am naming each parameter after the JSON key it feeds: `projectInfoId`, `pieceName`, `checkDesc`, `maintType`. The list becomes `files`. I could have gone with more descriptive domain terms, but matching the wire keys keeps the link to the server contract obvious. `textList` already reads well, so I am leaving it. I am not reordering or retyping anything, because that would break existing call sites. Java callers pass arguments by position, so renaming alone needs no caller changes. The comments that mention the old names also need updating: the one about a null list sending no pictures, and the one about Gson leaving out null keys.

Nothing changes in behaviour. A null `files` still skips the loop, and null strings still drop their keys. A test should still be useful: build the request from known arguments and check that the JSON values and the "pic" parts match what the method produced before the rename.